The custom toolbar in the progress view lays out its back button, title, close button and progress bar at the full height of the toolbar instead of at their natural size. The progress spinner looks stretched and the buttons' touch areas and backgrounds span the whole bar. Each item should take only the height it needs and sit vertically centred, as its gravity already asks.

Today each child goes into the toolbar with a Toolbar.LayoutParams built from a gravity alone. As I understand that constructor, it gives a wrap-content width but a match-parent height. So every child is measured to the toolbar's full height. The CENTER_VERTICAL part of the gravity then has nothing to do, because the child already fills the bar. For the ProgressBar that means a stretched or oddly placed indicator. For the buttons and the title it means tall backgrounds and ripples. The gravities themselves are right: START for back, CENTER for the title, END for close and the progress bar.

I'll keep those gravities and give every child wrap-content for both width and height. That lets the gravity centre them vertically. Four call sites need the same params, so I'll add a small private static helper that takes the gravity and builds the params. Setting heights on each view after adding it would be noisier and easier to get wrong. This brings in a ViewGroup import for the WRAP_CONTENT constants. A layout test should check that each child's measured height is below the toolbar's height, and that each child's top offset centres it within the bar.